The vertical margin decoration added by RecyclerView.marginDecorate ends up with the wrong spacing when the list's contents change. If it is applied before an adapter is set or before data arrives, no item gets a bottom margin. As items are added or removed, the "last item gets no margin" rule stays stuck on the old count. Spacing should follow the list's current size.

Right now marginDecorate reads adapter?.itemCount once, when the decoration is installed, and the getItemOffsets override compares each child's layout position against that captured value. Every item whose position is below itemCount - 1 gets marginVertical as its bottom offset. If the count was 0 at install time, no position is below -1, so no item gets a margin. When the list later grows, the old last item keeps no margin. When it shrinks, the new last item still gets one. The value is frozen in the closure, and that is the whole bug.

I'll move the read inside getItemOffsets and take it from parent.adapter, so it reflects the adapter at layout time, including one that is set or swapped after decoration. The no-adapter case still yields 0 and no margins. I considered state.itemCount, but staying with the adapter's count keeps the current meaning. A test should attach the decoration with no adapter, then set one with several items, and check that every item except the last gets a bottom margin. It should also check the same after items are appended.